The checker's isEnable method keeps its three check results in locals named b0, b1 and b2. To follow the log lines and the postStartUpFail call, a reader has to remember which letter means which check. This is one of several places in the code base where short or meaningless names (str, s, k, o) make the code harder to read. The checker should read clearly, with its behaviour, log output and reported values left exactly as they are.

Today isEnable calls isGlobalEnable, isBizEnable and isBundleExist and stores the results as b0, b1 and b2. It logs each one with an explanation of what a false value means, then chooses between two branches. In debug mode with DebugLog.isDebug(), or when bundlePath is empty, it reports to QYReactPerfMonitor.postStartUpFail with the bundle check forced to true and returns b0 && b1. Otherwise it reports all three and returns b0 && b1 && b2. The logic is fine. The only problem is that the numbered names carry no meaning, so pairing an argument position in postStartUpFail with its check means looking back at the assignments.

I'll rename the locals to match the methods they hold: globalEnable, bizEnable and bundleExist. This is better than leaving a comment beside the names, because the names then explain themselves at every use, including the perf-monitor call where argument order matters. I'm deliberately not restructuring anything else. The redundant initial enable = true, the evaluation order and the log strings all stay, so nothing observable changes.

Behaviour is the same, since these are local variables only. I do need to make sure every use, including both branches, picks up the new names so the code still compiles. The same cleanup is going into the other classes with similarly opaque names, all as pure renames. Existing tests of the enable outcomes in debug and non-debug modes and for an empty bundlePath should pass unchanged. That is all a test needs to pin down.